The "other people's shares" screen behaves wrongly in several places. Deleting from inside a share goes down the recycle-bin path, when it should remove the files from the share. Opening a subfolder stores the wrong creation-time and owner values for the new level. Previewing or downloading a non-previewable file sends the wrong id, size and type values. The list refresh passes a timestamp where an owner id belongs. The popup, rename and Wi-Fi dialogs also go through callbacks that are not meant for this screen. This screen should behave correctly, the same way the personal file list does.

Right now this fragment sends several calls through helpers and fields that belong to a different screen. The batch delete calls CloudApi's deleteFilesToRecycle with the top stack entry's tag and hash. On a share view that is the wrong action: the user is removing items from a share, not sending their own files to the recycle bin. So that call becomes deleteFileShare. The arguments stay as they are: the 0 flag, the comma-joined names, and the tag and hash of the last infoStack entry. I still need to check that deleteFileShare accepts the same parameter order and reports back through the same handler messages. If it does not, the loading dialog opened just before it may never close.

The folder click handler builds a new stack entry. Today it fills createTime from getConfig().getCreateTime() and ownerId from getConfig().getOwnerId(). It should use getConfig().getName() and getConfig().getHash(). FileFragment2 is getting the same two-field mapping for folder navigation. I am keeping the two screens consistent rather than inventing a third mapping. The field names on the config object are unclear, but what matters is that later requests read these entries back and expect the values FileFragment2 provides. The child hash is built from the parent hash, "/" and the name, and I leave that unchanged.

The file branch has the same problem. previewOrDownloadFile currently gets getCreateTime, getOwnerName and getOwnerType from the config. It should get getHash, getSize and getLabel in those three positions. The other arguments stay as they are: the parent hash, the file name and path, the int cast of getTotalBytes, and the literal 1. The int cast still wraps for sizes over Integer.MAX_VALUE, and the existing comment already says so. The list-reload call near line 535 also needs a fix: it passes getTimestampText() where the request expects an owner id, so it should read getOwnerId() from the top stack entry.

The popup, rename and Wi-Fi dialogs are created with ItemActionCallback, RenameDialogCallback and WifiDialogCallback. Those probably call back into a different fragment type or different methods. I will switch them to the variants written for this fragment, ItemActionCallback2, RenameDialogCallback2 and WifiDialogCallback2. I need to confirm that each one's constructor takes this fragment plus the item, the task, or nothing extra, and that it reaches the right package-visible methods here, such as downloadSelected. Making the fragment's own methods more general would mean more churn than choosing the matching callback classes.

In downloadSelected I am only adding parentheses around the Boolean cast before booleanValue(). The logic stays the same: download when the "only WiFi" preference is off or WiFi is connected, otherwise show the DeleteDialog prompt. The extra parentheses just make it clear which expression is cast and which is unboxed. SafeSearchActivity is getting a similar cast on its version of this check.

For tests, I would check four things. Deleting inside a share calls deleteFileShare, not deleteFilesToRecycle, with the top entry's tag and hash. A folder tap pushes an entry whose createTime and ownerId equal the config's name and hash. A tap on a non-previewable file passes hash, size and label in the expected positions. Accepting and cancelling the Wi-Fi prompt each reach this fragment: on accept, the preference is turned off and the download goes ahead.